When the map loader's download notification is tapped, MapLoaderActivity opens without the extras the service meant to pass along. The activity should receive those extras so it can show the right download context instead of a blank or default state.

Right now the service builds an Intent for MapLoaderActivity with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using FLAG_CANCEL_CURRENT. Only after that does it call intent.putExtras(extras). The PendingIntent records the intent's contents when it is created, so extras added to the local Intent afterwards never reach it. A tap on the notification therefore delivers an intent with no extras.

The fix is to move putExtras above the getActivity call, so the extras are already on the intent when it is captured. I'll add a short comment saying why the order matters, so nobody moves it back. FLAG_CANCEL_CURRENT stays. It drops an earlier PendingIntent with the same request code and an equivalent intent, so each new notification carries fresh extras rather than stale ones. A test should tap the notification, or fire its PendingIntent, and check that the extras show up in the activity, whether it arrives fresh or through onNewIntent under single-top.